Several UI components load and read their DataFrame images through slot ranges or offsets, not the named slot they actually draw from. In the back-number menu button the load and the draw use different slot expressions. Each component should load exactly the slot it draws, so the code stays easy to follow.

In BackNumberMenuButton, onOpen calls loadData(DF_IMG_START, DF_IMG_MAX, "if_back_number_00"), which passes a start and an end-style bound for a single file. onDraw then reads the slice through mDf.getId(DF_IMG_BUTTON). Whether these refer to the same slot depends on how the constants are defined. That link is implicit, and it breaks if a slot is ever added. I want the load to name DF_IMG_BUTTON with a count of 1, so the slot that is loaded is the slot that is drawn. I will keep mDf.init(DF_IMG_MAX) as the frame size. The temporary df local in onDraw adds nothing, so I will read from mDf directly.

The same clean-up applies to the sibling components, such as the download list window, MenuButton and the message windows. They should use their named slots, and where the app exposes named sound constants, use those in place of literal numbers. A test should check that the button slice still resolves and draws as before.